Several places observe app foreground/background transitions through the project's own ProcessLifecycleHolder wrapper instead of the standard AndroidX process lifecycle. Those call sites should use the standard process lifecycle owner directly, so they don't depend on a custom holder and behave the same way AndroidX documents.

In SplashAdManager, registerAppLifecycle attaches a LifecycleObserver to ProcessLifecycleHolder.get().getLifecycle() when logged is true and AdSdkStatus.isDebugMode(). Its ON_STOP handler records backgroundTime with System.nanoTime(). MainActivity adds and removes processObserver the same way, and MusicFragment does the same with its AppLifecycleObserver. Each call site just asks the holder for a Lifecycle. AndroidX ProcessLifecycleOwner.get() already gives the app-wide lifecycle, so I'm switching each call to that and swapping the import. The observers and the debug/logged guard stay as they are. I'm not keeping the holder as a thin wrapper, because having two routes to the process lifecycle invites drift.

Other call sites need the same switch so add and remove calls hit the same Lifecycle. MainActivity pairs addObserver with removeObserver in onDestroy, and MusicFragment does the same after pausing its player if it is playing. Mixing sources would leave observers attached. The lifecycle-process dependency must be on the classpath. Whether the holder class still has users, and whether it can go, still needs a check. A test should pin down that ON_STOP on the process lifecycle updates backgroundTime in debug mode.